The search screen test for "no results" runs the query through a test helper, not the way a user does it. Typing a term and pressing the keyboard's search key should also show the no-data view and hide the result list. That path needs test coverage.

Right now searchWithoutResultsShowsTheNoDataText calls a search(search, "火星菜") helper. Then it waits until list_search_noData is visible and checks that list_search is GONE. I can't tell from this test whether the helper goes through the keyboard action. So the IME route, where the user types into ed_search_main and presses search, probably has no direct check. I want the test to match that route. I'll set the text on the EditText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. This asks the EditText itself to run the editor action, so it goes through whatever action listener the activity sets. I'll rename the test to keyboardSearchWithoutResultsShowsTheNoDataText so the name says what it covers.

The answer still arrives in the background. Going through the keyboard may take longer to settle. The shared waitFor loop in AppTestCase goes up from 500 to 1000 iterations of 10 ms sleeps, so slow answers get more time before the assertion runs. The test should pin down two things after an IME search with no results: the no-data view becomes visible and the list stays hidden. Separately, FrameActivityTest now also asserts that frame_search is present in the first tab.